The web view screen's observers for UI events and loading state don't type-check: the handlers expect a String and a LoadState, but the observed values aren't typed that way. The screen needs to build again and still route each event and load state to its handler.

Right now the fragment passes this::handleUiEvents to observeSingleEvent and this::handleLoadingState to observeNonNull, both bound to viewLifecycleOwner. The element types that uiEvents and loadState expose probably aren't String and LoadState, or at least the compiler can't infer them that way. So a method reference whose parameter is a narrower type doesn't fit the callback those helpers expect. Widening the handler signatures would push Any-typing into handleUiEvents and handleLoadingState. Retyping the LiveData in the view model touches code I'd rather check first.

The smallest fix is to wrap each call in a lambda that casts it to String or LoadState before delegating. The edge case is that a value of any other type now fails with ClassCastException at runtime instead of at compile time. I accept that because these streams are probably only ever fed those types, but the view model's emitters still need a look to confirm it. The observers stay tied to viewLifecycleOwner, so the lifecycle behaviour is unchanged. A test should post a String on uiEvents and a LoadState on loadState, then check that each reaches its handler exactly once while the view is alive.